MotionSpec exposes its per-property timings and values through an in-house untyped map class. Callers and tests should be able to look entries up by property name through a standard, typed collection with String keys, so reading an animator resource's timing is simple and reliable.

Right now `timings` and `propertyValues` are public fields of type `CompactMap`, imported from a package named `collection`. That type carries no key or value types, and every caller is tied to its own API. I want both fields to be `SimpleArrayMap<String, Object>`. It fits a handful of entries keyed by property name and keeps the footprint small. A `HashMap` would work but is heavier for so few keys. Values stay `Object` because the two maps hold different kinds of data, and `timings` entries are cast to `MotionTiming` where they are read. The documented rule that a later animator for the same property overwrites the earlier entry carries over, as long as the population code uses plain `put`.

Whatever currently calls `CompactMap` methods on these fields needs a look to match `SimpleArrayMap`'s `get` and `put`. The androidx collection dependency probably has to be declared in the build too. A test should load `android.R.animator.fade_in` and check several things. The "alpha" timing should be a `MotionTiming` whose duration equals `config_mediumAnimTime`, and whose interpolator is a `CurveInterpolator`. Passing a non-animator resource such as `android.R.string.ok` should make `createFromResource` return null.